Many test classes each keep their own private copy of the "poll until a condition holds" helper, and the copies have drifted apart in bounds, looper handling and failure messages. I want all tests to wait the same way, from one shared place, so timeouts stay consistent.

In this camera lookup test, waitFor polls up to 250 times. Each round advances the main looper by 20 ms with ShadowLooper.idleMainLooper and sleeps 20 ms, and a final assertTrue fails with "condition not met in time". Other tests differ. Some call idleMainLooper without a duration, some idle once more after the loop, one uses 400 rounds, and CardTest calls it await. The settings package already has a Ui helper class with a 750-round waitFor that idles the looper fully each time. OfflinePackageTest's public waitFor could also serve as a shared copy. I prefer Ui, since it already exists to hold shared steps.

So I move Ui into the base test package and make it public. Its waitFor adopts the timed 20 ms idle and the message, and keeps the 750-round bound. Every test then statically imports it. For this file, the only behavioural change is the longer bound. I need to check whether the TimeUnit and ShadowLooper imports are still used here. The settings tests also need their references to Ui updated. The existing suites, run unchanged, are the test that matters.